The received-message binding in the search SDK finds its fourteen child views through a helper called CellFormat, imported from a package named j5. That name is unclear and unrelated to view binding, and sibling binding classes each point at a different lookup helper. This makes the binding classes hard to read and maintain, and probably fragile to build. I want this class, like its siblings, to look up views through the standard AndroidX view binding support. Lookup order, field types and behaviour when a view is missing should stay as they are.

Right now the binding method checks the layout's ids in field order. It starts with bounded_linear and goes on to bubble_parent, contact_name, date and the rest, ending with time_layout. Each lookup calls CellFormat.findChildViewById(rootView, id), and every call sits inside the labelled missingId block. If a lookup returns null, the code breaks out of the block, so the first missing view is the one reported. The calls carry no explicit casts. The helper is probably generic, so the target type of each local drives the cast. The import is j5.CellFormat, and it is unclear what that class is or why it lives there. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath.

The need is consistency and dependability. The sibling bindings use viewlookup.CellFormat, views.CellFormat and viewutils.ViewLookup, and the sent-message one also refers to R.ViewId instead of R.id. Every one of these is moving to androidx.viewbinding.ViewBindings.findChildViewById. This class should take the same helper from the library it already depends on, not an odd local class whose contract I would have to verify.

I will swap the import for androidx.viewbinding.ViewBindings and replace each CellFormat call with ViewBindings.findChildViewById on the same rootView and id. That library method is generic and returns the found view or null. So I can keep this file's cast-free style, and type inference handles RelativeLayout, TextView, ImageView, CardView and the custom MyFlexBoxLayout. I could add explicit casts to match the sent and attachment bindings. They would be redundant, though, and this file already reads cleanly without them. The ids here already use R.id, so no resource renames are needed in this class. I am not touching the MyFlexBoxLayout import or the R import.

On edge cases, a missing id still yields null, and null still breaks out of missingId at the first absent view, so which view gets reported does not change. If a view exists under an id but has a different class, the implicit cast at assignment throws ClassCastException instead of the missing-view path. That matches what the explicit casts do in the siblings. After the edit I need to search the module for any remaining uses of j5.CellFormat and the other ad-hoc helpers. If nothing else refers to them, they can probably go, but that needs a look first. I also need to confirm that the viewbinding dependency version on the classpath provides ViewBindings.findChildViewById.

A test should inflate searchsdk_received_message_adapter, bind it, and check that all fourteen fields are non-null and have the expected types. A second case should bind a root that lacks one of the ids, such as bounded_linear. It should check that binding fails and names that first missing id, as the exception after the block does today. A third case with a view of the wrong class under a known id would pin down the ClassCastException behaviour.